The voice greeting screen talks to the media player and audio recorder services using bare numbers for message codes: 0 to register, 1 to unregister, 2 to start, 5 to stop, and 3, 6, 7 and 8 for replies. Nothing ties these numbers to what the services define, so if a service renumbers a code, the screen quietly sends the wrong request or misses replies. The screen should refer to each service's own named message codes, so that the two sides share one source of truth and the code says what each message means.

Today the activity registers with each service by obtaining a Message with what set to 0 and replyTo set to its own messenger. It unregisters with 1 and the same replyTo. It starts recording or playback with 2 plus a path or URI string in obj, and it stops with 5. Its two incoming handlers switch on 3 for started and on 6 and 7 for stopped or completed. The playback handler also handles 8, which carries progress as an Integer in the same unit as playDuration. Both services already declare constants with exactly these values, MSG_REGISTER_CLIENT through MSG_STOPPED, with MSG_COMPLETED and MSG_PROGRESS only in the player, but they are package-private. The activity probably sits in another package, which would explain why it copied the numbers instead of using the names.

The fix is to make those constants public in MediaPlayerService and AudioRecorderService and to use them in every send and every case label in the activity. Because the values do not change, nothing on the wire changes. Each literal maps to the constant of the same value in the matching service. A register sent to the media player uses MediaPlayerService.MSG_REGISTER_CLIENT, and one sent to the recorder uses AudioRecorderService.MSG_REGISTER_CLIENT, even though both equal 0. I keep them separate on purpose. The two protocols can drift apart, and naming the right service is what makes a future renumbering safe.

I considered a shared interface or class holding one set of codes for both services. The recorder defines no completed or progress code, though, and merging the protocols would couple two services that only look alike today. Exposing each service's existing constants is the smaller step and keeps each protocol owned by its service. Moving the activity into the services' package would also avoid the visibility change, but that reshapes the project for a naming fix.

One edge case stands out. The recorder handler also accepts 7 next to 6, but AudioRecorderService declares no constant with value 7, so there is no name to put there and that label stays a literal for now. Whether the recorder ever sends 7 still needs a look. If it does, it should get a named constant; if it does not, the label is dead and could go. I am not settling that here, because inventing a constant in the recorder service goes beyond this change. On the playback side, the stopped and completed cases still fall through to the same STOP state, and progress still reads msg.obj as an int.

No other code should need to change. The services' own handlers already use their constants internally, and making the fields public only widens access. Anything else in the project that uses literal codes with these services deserves a search, but I am not assuming any exists.

A test should pin down that the values stay fixed: register 0, unregister 1, start 2, started 3, stop 5, stopped 6, and for the player completed 7 and progress 8. Tests should also cover the activity's behaviour. A started reply should move it to PLAYING or RECORDING, a stopped reply should move it to STOP, and the messages it sends should carry the expected what along with the path or URI string in obj.